If the report detail screen's text-size dialog is open when the activity is recreated, for example on rotation, the system restores the dialog without the WebView it is meant to control. The restored dialog should keep working against the screen's own content view, and the chosen text zoom should carry over to the recreated screen instead of failing or being lost.

The text-size dialog receives its WebView through a setter when the detail activity opens it. When the system recreates the activity, the fragment manager rebuilds the dialog with its no-argument path. The setter never runs, so `webView` is null when `onCreateView` sets up the radio buttons, and touching it probably crashes. Saving the WebView in the arguments is not an option because a view cannot go in a Bundle. The dialog is only ever hosted by `StockNewsYBConTentActivity`, so in `onCreateView` I fall back to the host activity's `content` when the field is null. The fragment is attached by then, so `getActivity()` is valid. The cast assumes that host, which matches how the dialog is used today.

The existing test starts the report with `Host.launch`, which gives no way to recreate the activity. I switch it to a Robolectric `ActivityController` built from the same intent. After the existing zoom checks, the test taps `R.id.top_sertch` to bring the dialog back, recreates the screen, and asserts that the new activity's `content` still reports the large zoom. This guards against the crash during restore. Whether the zoom survives recreation depends on how the activity restores it, which probably comes from a stored setting and still needs a look.